The grid layout's wrapped group node no longer builds against the reworked layout2 API. The grid's column and node-order types now live on PartitionGrid rather than GridSpec, and GroupNode no longer lets subclasses override its movability. A wrapped group must still behave as a fixed node: the grid layout must never move, resize, expand or collapse it.

Today AbstractGridLayout imports Column and NodeOrder from GridSpec, and WrappedNode keeps itself fixed by overriding isMovable and isResizable to return false, with setPosition doing nothing. Now that GroupNode.isMovable is final, that override stops compiling. So I'll point the imports at PartitionGrid and have the constructor call setMovable(false) after super and the node assignment, so the fixed state comes from the base class's flag. isResizable probably no longer exists on GroupNode, so I'll keep it returning false but without @Override, which lets any caller that still uses it keep working.

Dropping isMovable isn't enough, though. The base class appears to offer isExpandable and isCollapsible as separate hooks. A wrapped group that could still be expanded or collapsed would change its bounds behind the grid's back, so I'll override both to return false and add a short comment saying a fixed node is neither. A test should check that a freshly wrapped GroupPlacement.Group reports not movable, not expandable and not collapsible, and that setPosition leaves its bounds unchanged.